When the activity is recreated (for example after a configuration change or process restore), the report screen loses the period it was opened with. The same happens to the sales, search, table and sales-list screens with their mode, table type or status. Each restored screen should come back in the mode it was opened in, not a blank or default state.

Today newInstance simply calls the constructor that takes the period. When the framework recreates the fragment, it uses the public no-argument constructor, so period is null. The code hides this with early returns: selectPeriodSpinner and the spinner's onItemSelected both bail out when period is null. The screen therefore comes back without its selection and with stale titles instead of failing. The real cause is that the period only lives in a field. The framework's re-creation path only keeps what is stored in the fragment arguments.

So newInstance should also put the period into a Bundle under "period" and set it as the arguments. In onViewCreated, before ButterKnife binding and anything that reads period, it should read the value back, defaulting to the current field. Once the value survives, the null guards become unnecessary. They should go rather than keep masking the bug, because a null here would now point to a real mistake. The same pattern applies to the other screens: SalesFragment and SearchProductFragment for mode, AllTableFragment for table_type, and SalesListFragment for status. The recreate test should use non-default values (WEEKLY, inventory). That way it pins that the week-range subtitle and the "Stock count" title reappear after recreate, which a default value would not prove.